The module's ROM-detection helpers are split across two places. The top-level debug functions for ROM detection and the Harmony check still go through an older `ROMs` detector. Meanwhile `OsFeatureChecker` already has its own property matching, Harmony check and rom-info storage, but keeps them private to itself. I want one source of truth for ROM detection, so those callers get the same answer and the same stored value as the checker. A deprecated uppercase call in the Flyme check should also stop producing warnings.

Inside `OsFeatureChecker`, the nested objects `RomInfoStore`, `RomInfoProbe` and `SystemPropertyReader` are all private. So are `RomInfoProbe.isHarmonyOs`, a lazy value that runs the reflective Huawei check at most once, and `matchProperties`, which walks `romProperties` in order and returns the first key with a non-empty value as a `RomInfo`. Nothing else in the module can reach them. That is why `detectsRomInfoByGetProp`, `detectedRomInfo` and `HarmonyOsCheck` still lean on the separate `ROMs` detector, and that duplication is what I want gone.

I'll widen these pieces to `internal` rather than public. The callers live in the same module, and the SDK's public API shouldn't grow. I also won't add wrapper functions on `OsFeatureChecker` itself. Exposing the nested objects lets the callers bind straight to `matchProperties` with a property-reader function reference, which keeps the probe and reader swappable. `isHarmonyOs` keeps its `by lazy`, so `HarmonyOsCheck` reading it repeatedly costs nothing after the first read.

Some callers change too. `detectsRomInfoByGetProp` and `detectedRomInfo` now return a nullable `OsFeatureChecker.RomInfo?`, because `matchProperties` yields null when no property matches. Their callers probably need a look for null handling. Still to confirm: that `RomInfoProbe.detectRomInfo` and `SystemPropertyReader.getPropBySubProcess` exist with the expected signatures, and that `saveRomInfo` accepts null. Swapping `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)` keeps behaviour the same. A test should pin down that `matchProperties` honours key order, skips empty values and returns null when nothing matches, and that a `Build.DISPLAY` containing "flyme" in any case still yields `FLYME` with the full display string as version.